This popup-state holder also declares a referral-active flag and a Platinum/Diamond tier flag. Neither is popup state. I want the holder to carry only its own selection, toggle and navigation flows. The tier and referral state should not live with the popup code.

Right now the holder declares referralActive and platinum next to the selection, toggle and navigation flows. Its static block creates both from the same initial value, which the comment says reads false. ActiveFlagWriter sets referralActive from a flow it collects. PlatinumFlagWriter sets platinum to true only when the tier is PLATINUM or DIAMOND, and to false for any other tier, including a null one. I am taking both fields and their initialisation out of this class. The remaining flows keep their setup. The "All three flags" comment stays as it is.

PlatinumFlagWriter still writes PopupStateFlows.platinum, now with different imports. I need to check which holder that reference resolves to after this change, and the same for ActiveFlagWriter and every reader of the two flags. A test should show that the project builds. It should also check that the platinum flag starts false, turns true for PLATINUM and DIAMOND, and stays false for other tiers.